The class that holds and loads the stopwatches is named as if it were an activity binding, and the adapter's lap-time formatter is named as if it formatted averages. Both names mislead readers. They should describe what the code actually does.

Today AppState.stopwatchStore is created as an ActivityBinding. It is cast back to that type wherever it is used: in the application's onCreate (which calls load), in AppState's getters, addLap, activate and deactivate, and in StopwatchFragment's refreshers. The rename dialog and AlarmNotifier's reset loop use it the same way. Nothing about it is a view binding, so I'm renaming the class to StopwatchModel. ElapsedTimeAdapter.formatAverage formats a lap time padded to the longest lap, so I'm calling it formatLapTime. I'm keeping the untyped Object field and the casts as they are, so the change stays a pure rename and behaviour doesn't move.

Every reference has to change with it. That covers the import in the application class, the casts at each call site, both formatter callers, and StopwatchTest, which constructs the store directly. Other files probably reference the old names too and still need a look. The existing StopwatchTest checks should pass unchanged. These are the restart-while-running case and loading laps from preferences.